LabeledIcon is out of step with the rest of the UI toolkit. Text measurement and drawing, the item's width field, its focus flag and the resource table for icon URL suffixes have all been renamed or replaced elsewhere. This class still uses the old names, so it no longer compiles. I want it working again with the same behaviour as before:

- icon URLs get the same per-icon suffix;
- the label sits under the icon;
- the highlight shows when the item has focus;
- the red badge keeps its size and blink pattern.

LabeledIcon still speaks the old toolkit vocabulary. It measures and draws text through a `font` object using `textWidth`, `fontHeight` and `drawText`. It positions everything from `itemWidth` and checks `selected` to decide whether to draw the highlight image. The public constructor builds its image URL by appending `Resources.suffixes[iconid]`. The surrounding code has moved on. MessageBox now derives from TouchList and measures with `theme.getLineHeight()`, SpeechBubble uses `getLineHeight()` on its fonts, and screens use other renamed members. So these references in LabeledIcon probably no longer resolve.

I'm treating this as a rename, not a redesign. Each old call maps to its counterpart:

- `font.textWidth` becomes `theme.getStringWidth`
- `font.fontHeight` becomes `theme.getLineHeight`
- `font.drawText` becomes `theme.drawString`, with the same anchor flags and Graphics argument
- `itemWidth` becomes `width`
- `selected` becomes `focused`
- the suffix table becomes `Resources.gameTags`

I could add a small font wrapper or keep local aliases so the old names still work. That would leave this class as the only one on a different API while the rest of the project uses the theme directly. Using the theme here, the way MessageBox does, keeps one text path.

The arithmetic must not change, because it produces the layout.

- The badge diameter stays the larger of the text's width and one line height, plus 4, so a single digit still gets a round badge.
- The layout height stays the icon height plus one line height, and only when a label exists. The packed size keeps width in the high 16 bits and height in the low 16.
- The icon, the focus image and the label stay centred at half the item width, horizontally and vertically. The label starts half the icon's width below that centre.
The icon offset still decays to three quarters of its value each paint.
- The badge still shows when `blinkTimer` is negative. Otherwise it shows when the decremented timer's low four bits exceed 5.

The suffix table carries the one risk. The constructor indexes it directly with `iconid`, and the comment requires that to be a valid index. I still need to check that `gameTags` holds entries for every `iconid` callers pass, in the order the old table used. Otherwise URLs would point at different images, or the lookup would throw for an index past the end. I'll update the comment so it names the table actually used.

The `theme` field and the `width` and `focused` members are presumably inherited from MenuItem or a parent class now. I need to confirm that `focused` is set under the same conditions `selected` was, so the yellow highlight appears for the same item. Other MenuItem subclasses probably need the same renames, which is worth a search.

A test should check that, with a given theme:

- the badge width for a short string equals line height plus 4, and for a long string equals the string width plus 4;
- the layout's packed height includes the line height only when a label is set;
- a focused item draws the highlight image and an unfocused one does not;
- a constructed icon's URL ends with the `gameTags` entry for its `iconid`.